Some names in the appointment and profile code are misleading. The appointment-list request builds its query object in a variable called `user`. The profile screen's VIP expiry label is called `mVipLift`. One comment request wraps an id in a needless `Long.valueOf`. The goal is a naming cleanup that makes the code read correctly with no change in behaviour.

In the appointment presenter, the list request builds an AppointmentBean holding the user id, page number, page size and source id. It then puts that bean into the device-info map under "data". The bean is in a variable named `user`, even though it is a paging query, so I'll rename it `query`. The same kind of naming appears in the profile presenter's file loading, where a FileBean query sits in `userBeanData`, so that becomes `fileQuery`. In addComment, `commentUserId` is already a `long`. Wrapping it in `Long.valueOf` before calling the AppointmentBean constructor adds nothing, so I'll pass the primitive directly. I should confirm which constructor overload that call resolves to, though it is probably the same one.

The `mVipLift` field is a typo for `mVipLife`, and it is bound to `R.id.useful_life`. Renaming it touches every use in MineFragment and also the generated view-binding class. There the assignment and the unbind reset need updating, or the build breaks, and the message strings naming the field should be updated to match. Nothing observable should change. A smoke check that the VIP label still shows, hides and sets its text by gender and VIP state is enough.